The particle emitter still calls the old names for the bounded random helper and for the camera position. Those names are being retired across the codebase in favour of unified ones. It should use the current names so it keeps compiling and drawing particles where the camera expects them.

Right now ParticleEmitter seeds each of its MAX_PARTICLE angles with MathUtil.random(360). In render it reads camera.getX() and camera.getY() into camX and camY before drawing the white particles. Other callers such as Item.rollDrops now use MathUtil.randomInt for the same bounded roll. So this file should switch to randomInt(360) and behave the same, assuming randomInt keeps the same bounds, which I'd confirm in MathUtil. For the camera, the accessor to use is getOffsetX/getOffsetY. I need to check that these return the same scroll offset the old getters did. If they don't, every particle would be drawn shifted on screen.

Lifetime, the 30-per-render decay and the one-at-a-time reveal all stay as they are. A quick test should check that angles land in the same range as before. It should also check that a particle at a known world position is drawn at the same screen position under a scrolled camera.